The comment session code still refers to the class as PostStateReducer, but it actually serves as the player's view model and is now called PlayerViewModel. CommentReplyResolver and the code around it should use the real name, so readers are not misled and everything compiles against the renamed type.

CommentReplyResolver keeps its session typed as PostStateReducer, and its constructor takes that type. When a reply event's postId matches the session's videoId, it copies the session into a local, launches RatingErrorHandler in the session's scope, and builds a CommentSessionAction from it. The class is now PlayerViewModel, so the field, the constructor parameter and that local need the new type. The behaviour stays the same: the same videoId check, the same launch, the same action.

The Kotlin collaborators such as LoadStepWaiter and ContentCollector get through with an import alias from PlayerViewModel to PostStateReducer. Java has no aliases, so here I change the type names directly, as ComposeCallbacks does for its comment loader. The constructor parameter name postStateReducer2 is left unclear and I don't rename it. Any other Java references to the old type probably still need a look. Compiling the whole project should catch anything left over. A test should confirm that events with a non-matching postId still return null.